The search screen's code uses a cryptic local name, `tdo`, for the search-operations object in four places: resume, query submit, query text change, and the sort dialog's OK button. Nothing says what it stands for, which makes these handlers harder to read. The related adapters and the operations class have the same problem: numbered or misleading names, and a couple of leftover statements that do nothing. I want descriptive names throughout the search feature so the code reads plainly. Search results, highlighting and scoping must behave exactly as they do now.

Today, wherever SearchDatabaseActivity needs to run a search, it builds a SearchDatabaseOperations from the activity, recyclerView and messageText and stores it in a local called `tdo`. When `code` is 100 it calls getSearchResultsAll. When `code` is between 0 and 5 inclusive it calls getSearchResults with the query and `code`. In onResume and in the sort dialog's OK handler, the object is built up front, and the call happens only when queryGlobal is not empty. In the two query-listener callbacks, the object is built inside each branch and uses the query passed in.

Nothing is broken here. The issue is readability. `tdo` does not describe the object it holds, and a reader has to look up its type every time. I am renaming it to `operations` in all four places and leaving the control flow alone. That means construction stays where it is, the empty-query checks stay as they are, and the 100 versus 0–5 conditions stay exactly as written.

The four near-identical blocks invite a shared helper that picks the right call from `code`. I am deliberately not doing that now. This is a naming pass that spans several files, and folding a structural refactor into it would make it harder to confirm that behaviour is unchanged. There is also a real difference between the copies: two use queryGlobal with an empty check, and two use the callback's `query` with no check. A helper would have to handle that difference, which is worth its own change.

There are a few edge cases for the rename itself. In the listener, `operations` is declared twice, in sibling if/else-if blocks. That is legal because each block has its own scope, as `tdo` did before. I still need to check that the activity has no field or other in-scope identifier called `operations` that the new locals would shadow.

The same cleanup applies elsewhere in the search feature. In SearchDatabaseAdapter, the `searchIn1`–`searchIn7` lowercased copies become `bookLower`, `authorsLower` and so on. A bare `getCurrency()` statement with no effect goes away, and the duplicate `book1` fetch is replaced by the existing `book`. In AdapterBook, the unused `currency` local and the redundant `offerText` go, and `booksNumber`, which actually holds the year, becomes `year`. In SearchDatabaseOperations, `listName` becomes `tableNames`. The retrieve locals for cursor columns 3, 4, 5, 11, 12 and 13 get names that say language, year, ISBN, price, currency and pages. Because those names change meaning, I need to check that every later use in that loop still reads the intended column, and that nothing relied on the old names.

Tests should show that behaviour is identical. With `code` at 100 and a non-empty query, resuming or pressing OK in the sort dialog should run the all-tables search. With `code` between 0 and 5, it should run the scoped search for that list. With an empty queryGlobal, neither path should search. With `code` outside those values, nothing should run. For the adapters, highlight positions for a case-insensitive match should be unchanged, including a match that spans the price and currency join, and the year view's visibility should still follow whether the year is empty.